Tests that need a finger tap at an exact window point, not the centre of a view, each build their own DOWN/UP MotionEvent pairs by hand. A new tablet test needs a tap on a tile's last visible pixel. I want one shared way to tap at any point so the tests stay short and consistent.

Today HomeScreenStart.fingerTap(View) works out the view's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view. ScrollbarTutorialTest and FastScrollerTest need other points: the fingerX of the bar, or a row's right edge minus 2. So they repeat the SystemClock and MotionEvent boilerplate themselves, with slightly different timings. The new tablet test also has to tap at shown.right - 1 of a tile's global visible rect. I split the method. A new overload takes a root view and window coordinates and holds the dispatch logic. The View version only computes the centre and hands off to it, so its behaviour is unchanged.

I keep the root as a parameter instead of always calling getRootView(). That way callers that already hold home.getWindow().getDecorView() pass it straight in. Once their hand-built events are gone, ScrollbarTutorialTest's SystemClock and MotionEvent imports become unused and can go. The FastScrollerTest loop used the same time for DOWN and UP, and ScrollbarTutorialTest put UP 100 ms after DOWN. Both now get the 50 ms gap, which should still count as a tap. The existing launch and tutorial assertions will show whether it does.